The repair-selected path in the write-off amount check, and in its sibling data repair units, glues the selected record ids straight into the SQL text as a comma-joined literal list. Ids should travel as proper query parameters instead, with the same records checked and repaired.

Today, when ids are selected, WriteOffAmountErrorUnit calls queryAcccurrent(null, ...) with CHECK plus an "acct.fid in (...)" clause. That clause is made by joining selectedIds with StringUtils. The empty and null cases return early before this point, so the join only sees a non-empty list. The sibling units (AcccurrentDuplicateUnit, ReciprocalLogErrorUnit, NoReciprocalLogUnit, ReciAccountTableVersionUnit, ReciprocalTransUnit) use the same pattern, so they should all move together.

Rather than keep string-building in each subclass, I want the ids handed to a queryAcccurrent(CHECK, selectedIds) form on AbstractDataCheckAndRepairService. That method, which probably needs to be written or checked in the base class, builds the IN clause with SqlBuilder.appendIn. Direct DB calls in other units get SqlBuilder too. The StringUtils import then becomes unused here and goes. The repair callback, NoReciprocalLogUnit.resetBalances(selectedIds), stays as it is. A test should check that the same checkedIds come back for a given selection, including a large id list.